The Compose lambda class ScreenContentLambda uses opaque parameter names. The constructor takes `i`, and `invoke` takes `obj`, `obj2` and `obj3`. A reader has to trace each cast before learning that these are the receiver scope, the Composer and the changed-flags number. The Javadoc on `invoke` repeats the same meaningless names. The parameters should have names that say what each one carries, and the doc comment should use those names. Behaviour must not change. This is part of a wider naming cleanup across similar lambda classes, so readers can follow the code without reverse-engineering each argument.

Today ScreenContentLambda stores an `int i` constructor argument into its `index` field and switches on it in `invoke`. Every branch does the same three things: it casts the first argument to a receiver scope, the second to Composer, and the third to Number for `intValue()`. The receiver is ButtonScope for the button and text-button bodies and LazyItemScope for the item bodies. Each branch then calls `Intrinsics.checkNotNullParameter` on the receiver and applies the `(changed & 17) == 16` skip test. Apart from the receiver type and the name string passed to `Intrinsics.checkNotNullParameter`, the cases differ only in what they emit. The positional names `obj`, `obj2` and `obj3` appear in every case from 0 through 22 and in the default branch, and in the Javadoc. Someone reading any single branch sees nothing about their roles until they reach the casts.

The fix is purely a rename. The constructor parameter becomes `index` and is assigned with `this.index = index`. The three `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. I am keeping an `Arg` suffix instead of calling them `scope`, `composer` and `changed`, because each branch already declares local variables such as `composer` and `changed`, plus receiver locals like `button`, `textButton`, `item`, `outlinedButton` and `dialogButton`. Java forbids a local from shadowing a method parameter, so the suffix lets every branch keep its existing locals unchanged. The same convention is used in the sibling classes being cleaned up: StartLoadContent uses `composerArg` and `changedArg`, and PinchZoomAction uses `panArg` and `zoomArg`. Keeping the names consistent matters more than brevity.

I considered hoisting the casts out of the switch, since every branch repeats the Composer and Number casts. I rejected that. The receiver cast differs between ButtonScope and LazyItemScope, and the order of casts and checks inside each branch determines which exception a bad argument raises. Moving the casts would change that order and go beyond a naming pass. Each branch stays structurally as it is, with only the identifiers it reads from changing.

The edge cases documented in the Javadoc must still hold. A wrong argument type throws ClassCastException, and a null third argument throws NullPointerException at `intValue`. The receiver is only null-checked and never used afterwards. The constructor still performs no range check, so an unlisted index falls to the default branch. None of that depends on names, but the Javadoc text itself must be updated to say `scopeArg`, `composerArg` and `changedArg`, or it will refer to parameters that no longer exist. The inline comments about mask 17, the 0x11 note and the Cancelar duplicate do not mention the parameter names, so they stay as they are.

Beyond this file, the other lambda classes in the same cleanup get matching renames. Nothing calls these parameters by name, because Java callers pass arguments positionally, so no call sites need touching. I will still search for any reflection or generated references to the old names to be sure.

A test here should confirm behaviour is identical rather than check the new names. For a few representative indices, such as a ButtonScope case, a LazyItemScope case and the default case, invoking with changed = 16 while the composer reports skipping should call `skipToGroupEnd`, and changed = 17 should always emit. Passing a non-Number as the third argument should still throw ClassCastException, and passing null should still throw NullPointerException. Compiling cleanly already proves the renamed parameters do not clash with any branch's locals.